Toasts are shown through two helpers: some call sites use ToastHelper and others use ToastUtils. The withdraw gold dialog's error path still goes through ToastHelper. Toast display should go through ToastUtils everywhere, so there is a single place that controls how messages appear.

WithdrawGoldDialogFragment already imports ToastUtils. Its error observer on viewModel.getError() still calls ToastHelper.show(s) and then dismisses the dialog. Because of this one call, the file needs both helpers. The same split runs through the other modules: Kotlin files in feed, walk and lottery use ToastHelper.show and ToastHelper.showToast. I want one entry point, and ToastUtils is the one to keep. I am not rewriting ToastHelper internally or adding a wrapper, because a direct call-site replacement is simpler and leaves no indirection behind.

Here I switch the call to ToastUtils.show(s) and remove the ToastHelper import. The dismiss() right after it stays as it is. The other files each change their import and calls the same way, and showToast becomes show. I still need to check whether ToastHelper has any callers left.

One thing to confirm: ToastUtils.show probably accepts a String in the same way. I also need to check how it handles a null or empty message, since the observer may pass null. A test should show that an error emission displays the message and dismisses the dialog.